Several UI test classes, including DepositTest, ProfileTest and AccountTest, each carry their own copy of a "tap a view" helper with its own record of when the last tap happened. The app ignores a second tap that comes too soon after the one before (ButtonClickTools), so the spacing only works if every tap in the test JVM is measured against the same last tap. Today a tap in one class knows nothing of a tap made from another class or from the shared test helpers. I want one tap helper, with one shared spacing, that every test uses.

In DepositTest, every interaction goes through a private static click(View) method. It asserts that the view is not null. It then computes how long to wait from a private static long lastClick, as lastClick + 510 minus the current time, and sleeps for that long if the result is positive. Next it records the new time, calls performClick, and idles the main looper through shadowOf(Looper.getMainLooper()). ProfileTest and AccountTest each declare the same lastClick field and call a click method of their own. So there are at least three separate clocks.

That is the root problem. The 510 ms gap exists because the app drops faster repeats, and the app's throttle is one piece of state in one process. The tests share that process. StartApp hands out a single StubServer for the JVM, and its follow, launch and shownDialog helpers are used by every class. A clock kept per class is therefore the wrong scope. A tap made right after another class's last tap, or after a tap made from inside StartApp, can fall inside the app's window and be silently dropped. The failure would then look like a screen that never arrives, not like a tap that went missing. The copies can also drift apart over time.

I could pull each class's helper into a small shared base class, but these tests already lean on StartApp as the common toolbox, through describe, follow, shownDialog and visibleTexts. The natural home is therefore a public static tap(View) on StartApp, backed by one private static long lastTap. I keep the body exactly as it is: the 510 ms margin, the sleep that restores the interrupt flag if interrupted, setting the timestamp before performClick, and idling the main looper afterwards. Callers should see no change in behaviour except the shared clock. StartApp has no static imports of JUnit's assertions, so it needs org.junit.Assert for the null check. It also needs View, Looper and Robolectric's shadowOf, which I still have to check against its current imports.

Then every click(...) call in DepositTest becomes StartApp.tap(...). That covers the home navigation, amount and channel selection, the submit flow, the CPF, CURP and Pakistan mobile forms, the problem panels, the UPI and wallet pickers, and registration. The private click method and the lastClick field go away. After that, DepositTest's imports of Looper and possibly shadowOf may be unused. shadowOf is probably still needed for getNextStartedActivity, but Looper should be checked. ProfileTest and AccountTest get the same treatment, and any other test class with a local copy should be found and converted too.

There are a few edge cases. On the first tap in the JVM, lastTap is zero, so the computed wait is negative and no sleep happens, which is correct. The shared clock adds no waiting beyond what the per-class clocks already imposed for taps in a row within one class. It only adds waiting where a gap was previously missing. Setting the timestamp before performClick stays as it is, so a click handler that starts another tap is still spaced from this one.

Nothing here is worth a dedicated unit test. The suites themselves pin the behaviour: the deposit, profile and account flows should still pass when run together in one JVM, where cross-class spacing actually matters. A quick sanity check is that two taps from different classes in quick succession come out at least 510 ms apart.